The account tests carry numbered prefixes (a1, a2, a3, a4, a5, a6, a8) on their method names. The numbering is inconsistent: a2 and a4 each appear twice and a7 is missing. The prefixes suggest the tests must run in a set order, which makes the suite harder to read and hides what each test checks. Each test should be named only for the behaviour it verifies, such as the guest session being published as a flow or delete needing a recent login. The tests themselves should not change, and they should still pass whatever order they run in.

Each test method in AccountTest starts with a short prefix before a descriptive name, for example a1GuestSessionIsPublishedAsFlow, a2ServiceErrorsBecomeMessages and a8PhoneCodeSentAndRetrievalTimeout. The prefixes do not form a clean sequence. Two tests share a2, two share a4, and nothing uses a7. So they neither order the tests reliably nor group them in any way I can rely on. A reader is left guessing whether a later test depends on state set up by an earlier one.

The bodies suggest there is no such dependency. Most tests begin from their own fresh state: they call signedOut(), build a new LevelProgress, or construct a new PhoneAuthClient. One exception is emailSignInChecksFieldsThenLinksAndSyncs, which calls signedOut() and then builds an AccountState from context rather than using a session returned by signedOut(). Still, signedOut() is probably a reset helper, so each test should not need anything left behind by a previous one. The code offers two fixes. One is to renumber the prefixes into a consistent a1 to a8 sequence. The other is to drop them. Renumbering would keep implying an order the tests do not need, and it would have to be kept in step every time a test is added. Dropping them leaves only the descriptive part, which already says what each test covers. I'll strip the prefix and lower-case the first letter of what remains, without touching any test body.

Before renaming, I need to check a few things. First, whether the class or its runner uses something like a name-ascending method order. Second, whether any CI filter, test suite list or documentation refers to these methods by their old names. If ordering by name is configured, removing the prefixes changes the run order, and that is exactly when hidden coupling would show up. The case to watch is deleteNeedsRecentLogin, which advances ShadowSystemClock by six minutes. If shadow clock state is not reset between tests, that could affect a test that runs after it. Robolectric probably resets it, but I'll confirm. The same goes for any shared state behind the context used by AccountState.

Nothing outside this file has to change for the rename, unless the reference check above turns something up. To confirm it, I'll run the class and check that the same number of tests run and pass as before. Ideally I'd also run it once in a different or shuffled order, to show that no test depends on an earlier one.